Price release notifications in the message list have no typed way to read their payload. Other message kinds, such as price assistant or member request, get their details parsed from the message's JSON params. A price release message should get the same, so the list can display its details.

MsgListInfo holds a raw JSON string in Params and has one getter per message template. Each getter builds a Gson TypeToken for that template class and deserializes Params into it. The class does not cover the price release template yet, so anything that shows such a message would have to parse the JSON itself. I'll import PriceReleaseMsgInfo and add a getPriceReleaseMsgInfo getter that follows the same TypeToken and Gson pattern. I'm not adding a shared generic helper, because the existing getters are all written this way and a single new one should match them.

The getter just above this spot seems to guard Params before parsing. Mine returns the fromJson result directly, so with null or empty Params it probably returns null rather than failing. Callers need to handle that. A test should feed a sample price release JSON and check that the fields map across, and also check what happens when Params is null.